The settings screen's view fields are bound to views whose ids don't match their names. The field called aboutLayout holds the fonts row, dividerView holds the clear-cache area, shareLayout holds the night-mode row, and so on. A comment tells readers to trust the ids, not the names. Anyone touching this screen has to keep a translation table in their head, and any code that uses a field by its name quietly acts on the wrong row. Each field should be named for the view it holds, with the types adjusted to match. Click behaviour must stay exactly as it is.

In onViewChanged the binding code looks up each settings view by id and stores it in a field, then attaches a click listener that forwards to onClick. Half the pairings are crossed. aboutLayout gets ll_fonts, msgPushLayout gets rl_share, dividerView gets clear_cache_area, fontsLayout gets coin_push, shareLayout gets night_layout, clearCacheLayout gets rl_push, and nightLayout gets rl_about. The comment above them admits this and tells readers to follow the ids. The field declarations in GeneralSettingsActivity carry the same mismatch into the types. aboutLayout is a LinearLayout because ll_fonts is one, and dividerView is a plain View because clear_cache_area is bound without a cast.

The cause is only naming. The ids are right, and onClick probably dispatches on the view's id, so clicks work. The names are what lie. I want every field named after the id it holds. ll_fonts becomes fontSizeLayout, rl_share becomes shareLayout, clear_cache_area becomes clearCacheLayout, coin_push becomes coinPushLayout, night_layout becomes nightLayout, rl_push becomes msgPushLayout, and rl_about becomes aboutLayout. The fields that were already honest stay as they are: cacheSizeText, coinPushSwitch, fontSizeText, coinPushContainer, nightSwitch, cacheProgress and msgPushSwitch. With the names fixed, the warning comment has no reason to exist and goes.

The code itself suggests another route: keep the names and re-point the ids so each name gets the view it claims. I reject that. The ids are what the layout and the id-based click handling depend on, and moving them would change which view each field holds. Any existing use of a field by name would then start touching a different view. Renaming keeps every field pointing at the same view it points at today, so behaviour holds and the names become true.

The declarations have to follow. In GeneralSettingsActivity, the single RelativeLayout field becomes aboutLayout. The grouped RelativeLayout declaration becomes msgPushLayout, coinPushLayout, shareLayout and nightLayout. The LinearLayout field becomes fontSizeLayout, and the bare View becomes clearCacheLayout. So aboutLayout changes from a LinearLayout to a RelativeLayout, and clearCacheLayout changes from a RelativeLayout to a View. I still need to look through the rest of GeneralSettingsActivity for any place that uses these fields by name. Each such use has to move to the new name of the view it actually meant to touch, not blindly keep the old identifier. Any call that needs RelativeLayout-specific API on clearCacheLayout would no longer compile. onClick itself needs a look too, in case it compares against fields rather than ids.

The listener wiring has to cover the same ids as before. Today listeners go on rl_push, rl_about, clear_cache_area, night_layout, night_img, rl_share and coin_push. One further block sits between the msgPushLayout listener and the old fontsLayout one, and it probably registers aboutLayout, which until now meant ll_fonts. After the rename that block would attach to rl_about, so ll_fonts needs its own listener under fontSizeLayout. The rewritten set becomes msgPushLayout, that middle block, clearCacheLayout, nightLayout, nightSwitch, shareLayout, fontSizeLayout and coinPushLayout. I need to confirm that middle block really is aboutLayout, and that no id ends up with two listeners or none. Each listener still sits behind a null check, so a layout missing one of these ids behaves as before.

A test should inflate the settings screen and assert that each field holds the view with the matching id. fontSizeLayout should be ll_fonts, clearCacheLayout clear_cache_area, aboutLayout rl_about, and likewise for the others. It should then click each of rl_push, rl_about, clear_cache_area, night_layout, night_img, rl_share, ll_fonts and coin_push. Each click must reach onClick exactly once and produce the same effect as before the rename.